Callback and listener parameters in PictureActivity have meaningless names: `arg0`, `arg1`, `arg2`, `arg3` in the click, item-click and action-mode callbacks. The menu parameter is called `men`, and the banner layout is a local called `com`. Anyone reading the activity has to reconstruct what each value means from the interface signature. The same habit shows up elsewhere in the app. I want these names to say what the values are, matching the usual Android naming for these callbacks, so the code reads cleanly. Behaviour must stay exactly as it is today.

PictureActivity implements several framework callbacks inline. The action mode callback inflates `R.menu.menu_action_mode` into a parameter named `men` and stores it in `context_menu`. Its `onPrepareActionMode` and `onDestroyActionMode` take `arg0`/`arg1`. The delete dialog buttons, the album dialog's cancel and add buttons, and the album list's `onItemClick` all use `arg0`–`arg3`. In `onCreate`, the banner container found by `R.id.adll` goes into a local called `com` before being passed to `FbAds.bannerads`. None of these names say anything about the value they hold.

The `onItemClick` handler is the clearest case. It reads the album name with `arg1.findViewById(R.id.txt)`. You have to remember that the second parameter of `OnItemClickListener.onItemClick` is the tapped row view to know this is correct.

I'm using the conventional Android names: `mode` and `menu` for the action mode callbacks, `v` for `onClick`, `parent`, `view`, `position` and `id` for `onItemClick`. The layout local becomes `adll`, after its view id. I'm choosing these over more descriptive custom names so that anyone who knows the framework interfaces recognises them at once. They also match what the IDE generates for new overrides.

One thing to check is shadowing. `menu` and `mode` become parameter names inside the anonymous `ActionMode.Callback`, and `v`/`view` inside the listeners. If the enclosing class has fields with those names, a bare reference inside these bodies would now resolve to the parameter instead of the field, which changes behaviour silently. The bodies here only use the parameters, plus fields like `context_menu`, `mActionMode`, `dialog` and `album`, so that looks fine. Still, I want to scan the rest of the activity for fields named `menu`, `mode`, `view` or `id` before settling on these names. `onPrepareActionMode` still returns false, and `onDestroyActionMode` still clears `mActionMode`.

The same cleanup fits the sibling classes, so the app doesn't keep two naming styles. ManageAlbumsActivity's dialog `onClick` handlers get `v`. FbAds' `p` parameter becomes `activity` in `loadAd`, `showAd`, `showBuyScreen` and `bannerads`. SetupActivity's `String Permissions[]` becomes `String[] permissions`. GalleryFragment's local `Item` becomes `item`. In WallpapersFragment, `spinnercat` becomes `categories` and `arrayList2` becomes `nextPageList`. `spinnercat` is public, so I need to confirm nothing outside that fragment references it before renaming.

There is no new logic to test. What matters is that the project compiles and that behaviour is unchanged. Tapping an album in the move dialog should still move the selected images into the upper-cased folder name. Delete and cancel should still dismiss their dialogs. Leaving selection mode should still reset it. A quick manual pass through those flows is enough.